The helper on the drawable that runs an action against its view is called withView, which hides that the action only runs when a view is actually attached. Callers read it as unconditional. The name should state that condition, with behaviour unchanged.

Today withView is the single entry point for view-side work. createMist (type 0) passes a ViewEffectAction in mode 0, and createGlow (type 1) passes one in mode 2. EffectCallbackAction in mode 0 passes one in mode 1. AnimationCallback passes a ViewStateAction only while the effect is still playing. The effectRef comment also says that reference is set only through withView, and until then every apply call is skipped. So the conditional nature of the helper matters to readers, but nothing in its name conveys it. I rename it to ifViewNotNUll. The odd capitalisation is unclear, but every caller has to match it exactly.

I could keep withView as a delegating alias. I'd rather not, because two names for one helper invite drift. Instead I update every call site and the two comments that mention the old name. That covers this class, EffectCallbackAction, AnimationCallback, and other files that probably call it too. The method body should not change. A test should pin that the action runs when a view is present and is probably skipped when it is absent. It should also check that type-0 calls still only log before createMist has set effectRef.